The WeekStartDialog view binding looks up its toolbar by a raw numeric id rather than by its named resource. Numeric ids break silently whenever resources are regenerated, so the lookup should reference the toolbar's resource by name, as the other dialog bindings are being changed to do.

Right now the WeekStartDialog_ViewBinding constructor passes the literal 2131362804 to Utils.findRequiredViewAsType to find the BaseToolBar bound to mToolbar. A hard-coded integer like that only matches while the generated R class happens to assign the same value, and a reader can't tell which view it means. I'll switch it to R.id.base_toolbar and import com.jalvetor.mutter.R. I'm keeping findRequiredViewAsType and the "field 'mToolbar'" description as they are, so a missing view still fails the same way, just by name.

The constructor still ends in throw null after the lookup. I'm not touching that here, and it means the binding never returns. RulesDialog, ShareDialog, LuckDrawRulesDialog, PlayGameDialog and SwindleDialog bindings get the same treatment. I should confirm base_toolbar is really the id in this dialog's layout. A build checks that the symbol resolves, and a layout test could check the lookup finds the toolbar.